The chat room manager factory holds provider fields for context, moderator and chat API, but nothing ever assigns them. The factory therefore cannot produce a ChatRoomManager through its providers. The dependency graph needs to be able to build it with real dependencies wired in.

BroadcastProviders_ProvideChatRoomManagerFactory declares contextProvider, moderatorProvider and chatApiProvider as InstanceProvider fields, but no constructor assigns them. Anything that reads them gets null. The static provideChatRoomManager(Context, Moderator, ChatApi) still works when called directly, because it delegates to BroadcastProviderMethods.createChatRoomManager and then checkNotNull. The instance path, which has to pull each dependency from a provider, has nothing to pull from. Sibling factories like the moderator, scribe helper and broadcast controller factories have the same gap, so I'm fixing them all the same way.

I'll add one public constructor that takes the three providers in field order and assigns them. I'm using constructor injection rather than setters because it keeps the fields set once at creation and matches the sibling factories. The three parameter types differ, so swapped arguments won't compile. Callers that build this factory need a look to make sure they pass real providers. A test should construct the factory with stub providers and confirm the produced ChatRoomManager gets those exact instances.